When a weather service reports a clear to mostly cloudy sky (icon codes 1 to 6) after dark, the app still shows the daytime sun drawable. Screens that know it is night need a way to get the matching night icon, so the picture fits the sky.

Today UiHelpers.getWeatherIconRes maps each icon code straight to a drawable, and any code it does not list falls through to ic_sunny_day. The service has separate night codes, and the new WeatherBackgrounds treats 33 to 44 as night codes. Its day codes 1 to 6 are a plain offset of 32 from the night codes 33 to 38. So during night hours a sunny or partly cloudy reading still gets the sun picture.

I'd rather not change getWeatherIconRes itself, because callers like WeatherIconMapper and ForecastItems.forecastItem expect the day mapping. Instead I'll add a sibling, getNightWeatherIconRes. It shifts codes 1 through 6 by 32 and passes everything else, including codes already in the night range, through getWeatherIconRes unchanged. Deciding when it is night stays with the callers. A test should pin down that 1 gives the drawable of 33 and 6 gives that of 38, that 7 and 33 come out the same as from getWeatherIconRes, and that an out-of-range code still falls back the same way.